In the power-of-attorney header built in LawsuitDetailsController, the gold section-mark region carries an odd name, `mark0`. The trailing digit suggests a sibling that doesn't exist. It should have a plain, descriptive name so the header code reads clearly for whoever maintains it next.

The block that builds the "التوكيل" header creates an HBox laid out right-to-left. It adds a Region styled as "ld-section-mark", with an inline style that forces the colour to -ld-gold, then a label, and finally a status badge when the power of attorney has a status. The Region is named `mark0`. Why it has that suffix is unclear. Inside this block it is the only mark, so the "0" hints at a `mark1` or an indexed set that isn't there, and that makes the code slightly harder to follow.

I'll rename it to `mark` at its declaration, at the style-class and setStyle calls, and in the addAll call on `head`. Nothing else in this method uses the variable, and the name is local, so no other code has to change. I still need to check that no other `mark` local is in scope at this point in the method, because that would clash. Behaviour stays exactly the same: same style class, same inline colour, same child order. No new test is needed beyond the UI still building this header as before.